When a video starts playing in the custom VideoView, the player is attached to the view's surface only if the holder's surface is valid at that moment. In Robolectric tests that surface never reads as valid, so new tests cannot exercise video placement, playback, seeking, pausing and resume. The view should attach the player whenever the surface has actually been created, and skip attaching when it has not.

Right now the surface callback already tracks creation and destruction: surfaceCreated hands the holder to mMediaPlayer if one exists, and surfaceDestroyed sets the display to null. But the code that opens a file decides separately whether to attach, by asking getHolder().getSurface().isValid(). That is a second source of truth that can disagree with the callbacks. Under Robolectric the surface probably never reports valid even after surfaceCreated fires, so a freshly built player is never given a display. I would rather base the decision on the callbacks themselves. I'll keep a field, mSurfaceHolder, set in surfaceCreated and cleared in surfaceDestroyed, and attach only when it is non-null, passing that same holder. Adding isValid() back as a second check would bring back the disagreement I am trying to remove.

Edge cases: if a video opens before the surface exists, the field is null and nothing is attached. surfaceCreated then attaches the current player. If the surface is destroyed while a video plays, the display is cleared and a later open will not attach a dead holder. Tests should pin down play, seek, pause, and stopping on pause then replaying on resume, with a valid or missing file.